After submitting an initial order from the payment flow, the loading indicator can stay on, so the screen looks stuck even though the order result has arrived. Once the initial order completes, the view model should stop reporting that it is loading, and a test should keep this from regressing.

The payment view model exposes an isLoading state and an initialOrder call whose outcome arrives through initialOrderResult. I suspect the loading flag is set when the order request starts but is not reliably cleared when the result is delivered, so the UI keeps showing progress. The only change here is a test in PaymentTest. The view model may already clear the flag, or another change may fix it, and I still need to check that before relying on the test alone.

The test calls initialOrder with a realistic address, contact details, an amount of "25.00" and a single item map, then waits for the next value on initialOrderResult. After that it asserts that isLoading is false. It checks only that loading ends, not whether the order succeeded. That keeps it independent of the stub backend's answer. A failure path that also leaves the flag set could be worth a separate check.